The fashion tab fragment refers to support-library and tab-layout members by meaningless single-letter or unclear names. These include an adapter base class called u_2, DataBindingUtil.a, a viewPager.a call for page listeners, and tab callbacks a and b. This does not match the real library APIs, so the fragment probably does not compile against them, and readers cannot follow it. The fragment should use the proper library names, the same as the sibling index and live fragments, and keep its current behaviour.

Right now FashionFragment inflates its layout and binds it through DataBindingUtil.a. It adds a page listener with binding.viewPager.a, its FashionPagerAdapter extends a class imported as android.support.v4.app.u_2, and its TabSelectListener implements OnTabSelectListener through methods named a and b. None of these names is clear. The binding, ViewPager, fragment-adapter and flyco tab listener APIs expose bind, addOnPageChangeListener, FragmentStatePagerAdapter, onTabSelect and onTabReselect. The code therefore probably fails to build against the real libraries, and @Override on a and b is probably rejected because the interface declares other names.

I am mapping each call to its real API and not wrapping or aliasing anything. The other fragments in this batch do the same: IndexFragment moves to DataBindingUtil.bind and FragmentPagerAdapter, and LiveFragment moves to addOnPageChangeListener with ViewPager.OnPageChangeListener. I choose FragmentStatePagerAdapter for u_2 because the adapter keeps its single FragmentManager constructor calling super(fm). I can't confirm the state variant from this file alone, so I still need to check that the adapter's overrides match it. onTabSelect keeps setting currentTab = position, and onTabReselect stays empty. The page-listener body stays as it is.

The rest of the fragment needs a scan for other shortened calls, and so does the adapter body past its constructor. Other files using the same names change separately. A test should check that the project compiles. Selecting a tab should update currentTab, and swiping the pager should still fire the page listener.